Helper calls are spread across several differently named Utils classes in unrelated packages, so the same helper is reached through different paths. The purchase result callback should use the single shared Utils like the rest of the app, without changing what it does.

PurchaseResultCallback.onResult currently calls Utils.handlePurchaseResult from common.core.app.base with the activity's application, the activity and the stored text. It does this on every result, successful or not, before it forwards isSuccessful to the optional listener. The service, screenshot and card classes are moving to app.copy.overlay.Utils and app.copy.overlay.CopyNode. This class still points at its own copy, so it would keep the old helper alive on its own.

I'll switch the import to app.copy.overlay.Utils and call shareText, which probably is the same routine under a clearer name. I still need to confirm that it takes the same Application, Activity and String arguments and behaves like the old helper. I'll keep the call order and the null check on listener exactly as they are. Any other callers of handlePurchaseResult need a look. A test should check that shareText runs with the stored text for both true and false results, that it runs before the listener, and that a null listener causes no failure.